H5WebActivity depends on magic literals that obscure intent and invite drift. It compares the SDK tag against the hard-coded string "07073sy", and that string also lives separately in the 07073sy platform's getSDKTag. It also forces portrait orientation with a bare 1 and clears the WebView background with a bare 0. If the tag ever changes in one place and not the other, the 07073sy-specific banner and help-button behaviour stops applying with no error at all. The goal is one shared name for the platform tag and readable Android constants, with no change in behaviour.

Right now H5WebActivity decides whether to apply the 07073sy banner and help flags by testing whether SdkManager.getInstance().getSdkTag() equals the literal "07073sy". A07073sySDKApi returns the same literal from getSDKTag. Nothing ties the two together, so a typo or a rename on either side silently breaks the match. The activity also calls setRequestedOrientation(1) in the non-landscape branch and webView.setBackgroundColor(0) in webViewSetting. Both values are correct, but a reader has to know that 1 means portrait and 0 means a fully transparent ARGB colour.

My plan is to declare the tag once as a constant on ZqSDKApi, the base class that A07073sySDKApi extends, and name it PLATFORM_A07073SY. Both the platform's getSDKTag and the activity's comparison will reference it. The base class is the natural home because every platform API subclasses it and the activity can import it without pulling in a concrete platform. A constant local to the activity would fix readability but not the duplication. I keep the constant on the left of equals so a null tag still evaluates to false. For the literals, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT have exactly the values 1 and 0, so behaviour is identical.

Other places that compare against "07073sy" should probably switch to the constant as well, and I still need to search the project for them. A test should pin down that A07073sySDKApi.getSDKTag() equals ZqSDKApi.PLATFORM_A07073SY. It should also check that with that tag set, H5WebActivity still reads getShowBanner and getShowHelp, and that the non-landscape path still requests portrait orientation.